The trend test stops at the landscape chart and never checks the month detail page that the trend's "查看详情" opens. That page shows a month's finished and running projects, so a break in it would go unnoticed. The test should open January's detail for the current year and confirm that the title is right and that both the finished and the running project appear.

Today the test in TrendTest walks through the trend screens. It starts OzoOritationActivity from the trend's intent and waits until the landscape legend reads "在建|已完成|即将完成", and then it ends. The detail screen, FourMonthActivity, is never started, so its title and its two lists go untested. I want to extend the same test rather than write a new one, because the fixture data it relies on is probably the same January records the other methods already use, "趋势：已完工楼" and "趋势：在建楼".

I'll build the intent directly with intent(FourMonthActivity.class) and set the extras "month" to 1 and "year" to Integer.parseInt(year()), since year() returns a string. I should still check that these are the extra keys the trend's "查看详情" actually passes. The title in tv_titles should then read year() + "年1月". The two lists live in separate fragments: the finished projects in TrendFragment and the running ones in BuildingFragment. So I'll look up each fragment on the activity and wait on the texts of its view instead of the whole decor view. That way a project shown in the wrong tab fails the test. Both checks need waitFor, because the data loads asynchronously. The imports for the activity and the two fragments go in with the test.